In the group chat member list, the section heading above the ordinary members sometimes shows the wrong text after scrolling, because rows get reused. That heading should always show the title from the row layout, so the member groups stay clearly labelled.

In `getView`, `holder.tv_index` is only hidden or made visible. Its text is never set on the visible path. Other branches of the adapter probably write a different heading into `tv_index`, for example for owners or admins. When a recycled row is later used for the ordinary-member heading, it keeps that old text. The correct title lives only in the layout XML, so once it is overwritten nothing brings it back.

The `ViewHolder` runs once per inflated view, before any rebinding. So in its constructor I read `tv_index.getText()` into a new `index_text` field, and in the visible branch I set that text back. I use this rather than a string resource because it keeps the layout as the single source of the title and needs no new resource. The cached value is a `CharSequence`, so any styling is kept. A test should scroll or rebind a row that first showed another heading, then check that the ordinary-member heading shows the layout text.